The mobile-linking dialog in settings requests its one-time password by calling the OTP REST endpoint directly and handling the response inline, duplicating logic the registration flow also needs. OTP requests should go through the app's shared registration layer so both flows behave consistently and future changes to how OTPs are requested happen in one place. The user-visible behaviour of the dialog must stay the same.

Right now `sendOtp` in `MobileLinkingFragment` builds a `GenerateOTPRequest` from `viewModel.model.dialCode` and the entered digits, calls `RestServiceFactory.getInstance().generateOTP`, and uses an anonymous `ServiceCallback<GenerateOTPResponse>`. On success it sets the message to the "OTP sent" string (with the "mobile taken" note appended when `numberOfOtherAccount` is true) and shows the OTP field and verify button; on failure it shows the "try again" text. The success handler never reads the response, so the fragment has no reason to know about `GenerateOTPResponse` at all.

I want the fragment to ask `RegistrationManager` for an OTP, passing dial code, digits, and two lambdas for success and failure, and drop the request/response imports. That lambda shape fits because neither branch needs data; it's simpler than exposing a `ServiceCallback` subclass from the manager. `RegistrationManager` itself needs the `requestOtp` entry point that wraps the existing REST call; that lives elsewhere and must call the failure lambda on any error. `RestServiceFactory` and `ServiceCallback` are probably still used here for `LoginViaMobileRequest`, so those imports stay. One thing worth checking is whether the callbacks can fire after the dialog is dismissed, since `getString` would then fail. A test should pin down that success produces the sent message, with and without the taken note, and reveals both views, and that failure shows the retry text.